The parameter names in ContactItemListener don't say what they are: contactviewholder, buttontucker and motionevent. Anyone reading the flip-callback code has to guess their meaning. Give them clear names that match the fields and the callback types, and leave the behaviour exactly as it is.

ContactItemListener stores a ContactViewHolder and a PopupAdapter. When a flip happens, onFlipped forwards it to the presenter's strategy. It does this only when both the presenter and the strategy are non-null. onTouch always returns false. The constructor parameter contactviewholder is assigned to the field holder. The FlipView argument is called buttontucker, a name whose meaning is unclear and unrelated to anything here. The MotionEvent is called motionevent. None of these help a reader.

I'll rename them to holder, view and event. The constructor then reads this.holder = holder, the same style as this.presenter = presenter. Neither callback uses its argument, so the renames are purely cosmetic. Null handling, the onClick dispatch and the false return all stay as they are. The same cleanup is going on in the other listeners, so I'll keep the names consistent with theirs. No new test is needed. The existing behaviour just needs to still compile and pass.